The avatar editing screen hardcodes the Qiniu upload-token endpoint and the file host used to build the avatar URL. Because of this, it ignores the configured or switched API server and cannot point at a local server. Both addresses should follow the app's configured base URL.

Right now get7NiuToken sends its request to a fixed absolute URL for the qiniu upload token. After a successful upload, the callback builds the avatar URL by putting the returned key after a fixed file-host string and passes the result to uploadAvatar. Neither address follows the app's configured server, so switching the API base, or pointing it at a local address through the system property, leaves this screen talking to the old hosts. The exam submission dialog has the same problem and gets the same fix.

I'll take both values from the ApiConsts singleton. The token request goes through qiniuToken(), which builds its URL from BASE_URL at call time. The avatar URL uses the FILE_HOST field, which already ends in a slash, so the key is appended directly. The request params stay the same. One thing still needs a look: FILE_HOST is a field set once when the object is created, so if ChooseApiDialog reassigns BASE_URL, FILE_HOST probably needs to be reset there as well. A test should check that the token request URL and the resulting avatar URL both follow an overridden base URL.